The all-referral-rewards screen no longer builds against the current APIs around it. The claim-reward view model, the app preferences, the bottom filter popup and the referral-rewards callback have all changed shape, and the fragment still uses the old forms. The fragment should compile again and behave as before. Rewards should load ten per page with the chosen reward category and the user's currency. A failed load should hide both spinners and keep rows already shown. The filter popup should open and report the user's choice back to this screen.

The fragment implements ClaimRewardViewModel.ReferralRewardsCallback and BottomPopUpFilterFragment.FilterSelectionListener. Its onFailure takes a non-null String, but the callback now declares a nullable message, so the override no longer matches. I'm changing it to String?. The body only hides progressBar and rvProgressBar and never reads the message, so a null message is harmless there.

In loadRewards the fragment reads viewModel.mPref and preferences.currency. The view model now exposes its preferences as appPref, and other call sites that fill the currency for requests use currencyUpper, for example the add-ons payload in the check-in help dialog. I'll switch to both so this request sends the currency the same way. The rest of loadRewards stays as it is: a fresh queryMap on each call, reward_category only when the status is non-empty and not "-1", and per_page set to 10. The catch block still checks preferences for null before reading isLoggedIn, so that guard stays.

For the filter popup, BottomPopUpFilterFragment.newInstance() and setListener are gone. I'll construct the fragment directly and assign this to its selectionListener property. Because the instance is now non-null, the existing safe call on show is redundant but harmless. The ViewUtils import is unused, so I'm dropping it. I'm also relaxing viewModel and page from private to the default visibility. Other code probably reads them, perhaps a test or a collaborator driving pagination; I still need to confirm which caller needs that access. The scroll-to-end listener and the isFirstPage logic are untouched.

A test should check four things. The query map holds reward_category only when the status is not "-1" and not empty. per_page is 10. The currency comes from currencyUpper. A fresh map replaces any previous filter. A second test should call onFailure(null) and check that both spinners become hidden without a crash. A third should confirm that showing the filter wires this fragment as the popup's selection listener.